The model classes call null checks and equality through an unclear helper class, `u.w.d.j`, using single-letter methods `c` and `a`. That makes them hard to read and ties them to an opaque dependency. They should use the standard Kotlin runtime intrinsics instead, with unchanged behaviour.

`ProgressDetailsPartner` currently calls `j.c(partners, "partners")` in its constructor and `j.a(this.partners, that.partners)` in `equals`. From how they are used, these are probably a null-parameter check and a null-tolerant equality, but the names say nothing. The same pattern appears across many model classes: `ProgressDetailsTags`, `ProgressItemDate`, `ArticleTag`, `CategoriesItem` and others. So I'll switch every one to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal` in the same pass, and not leave a mix.

I could have hand-written an `Objects.equals` plus a manual null throw. However, the rest of the codebase is moving to the Kotlin intrinsics, so matching them keeps the classes consistent. The list fields are still stored as passed, so equality still tracks later changes to those lists. I still need to check that `u.w.d.j` has no other callers before anything depends on its removal.

Tests should pin down three things:
- Constructing with null throws.
- Two instances with equal lists compare equal.
- A different list breaks equality.